In SavedCardActivity, the onPostExecute parameter in two background tasks is named res, the same name as the task's own res field, which holds the server response. This shadowing makes the code confusing to read. The parameter should get a distinct name so readers can tell the two apart.

In both AsyncTask subclasses in SavedCardActivity, onPostExecute(Void res) takes a parameter named res. The body then reads this.res, the string field holding the response, to check for null or empty. The parameter is always a Void and is only forwarded to super.onPostExecute. Because it shares the field's name, the code only works thanks to the explicit "this." qualifier. Anyone who later drops the qualifier would silently be testing the always-null Void parameter instead of the response.

I'll rename the parameter to aVoid in both overrides and pass it through to super unchanged. I won't rename the field, because other code probably uses it and that would widen the change. Behaviour stays identical, since only a local name changes. Nothing else in this file needs editing. The renames of other misleading parameter and local names elsewhere are a similar cleanup. A test isn't really needed, but a check that an empty response still takes the empty branch confirms the field is still the one being read.